The cart tab and the payment result screen have no server endpoints to call. The cart needs to load per shop, check and uncheck lines, delete lines and settle checked lines into unpaid orders. The result screen needs to ask whether the newest order is actually paid, so it stops guessing.

ApiInterface holds every relative endpoint path as a constant, with a short comment naming the parameters. The rent paths such as RENT_POSTS and RENT_POST_ADD follow that pattern. There is no cart path and no payment-result path yet, so the new cart fragment and PayMentSuccessActivity have nothing to pass to HttpUtil. I'm adding CART_LIST, CART_CHECK, CART_DELETE, CART_SETTLE and PAY_RESULT in the same style, with comments on "uid", "ids", "ischeck" and "id". Keeping them here rather than as literals inside the screens puts every path in one place.

I design each cart call to answer the whole cart afterwards, so the fragment can redraw from a CartBean with no separate state. PAY_RESULT answers the newest order's pay status as the payment service has it. The activity shows success only when it reads "1".

A test should check that check, delete and settle all redraw from the cart the server returns. It should also check that a failed or non-1 status falls back to the failure view.